The park-images test continues a park task after confirming the car's protect commands. It then only checks that the task reaches CRUISE and is still a park (mode 1). It never checks the route that the map draws while the car moves. As the task goes on, the app asks for the car's latest path and replaces the drawn route with it. Nothing pins down that this path still ends at the chosen spot on the right floor. A wrong or stale path would pass unnoticed. The test should cover it.

Right now the test calls UAvpTestSupport.routeToSpot to get the bottom panel. It clicks the action text, gets through the double-check dialog, clicks the left action, and waits for UAvpRealState.CRUISE. After that it only asserts that MapProxy.get().getCtrlState().getAvpMode() is 1. The route that MapProxy.get().getSelectedLastRoute() holds is never looked at. So the test has no claim about the path shown during cruise, even though the app probably replaces the calculated route with the car's reported path once the task runs.

I want to capture the calculated route as an ElementRoute right after routeToSpot, before anything is clicked. After CRUISE I wait with AppFeaturesSupport.idleUntil, with the same 10_000L limit the test already uses. The wait is for a selected route that is non-null and is a different object from the captured one. Checking reference inequality matters here. Without it, the assertions could pass on the original route and prove nothing about the car's path. Comparing the whole polyline is not what I want, because the car's reported path may start wherever the car is. The endpoint is what matters.

So I take getLastPoint() of the new route. I assert that PointUtil.computeDistance to calculated.getTarget().getTargetPoint() is 0 within 0.01. I also assert that the point's getFloor().get(0) equals the target's getFloor(). That means adding imports for ElementRoute, UAvpPoint and PointUtil. The floor list on the point probably always has an entry for lot points, but that is worth confirming. The new checks sit before the existing mode assertion, so that assertion stays where it is.